The XP progress text in the friends pager adapter goes through two local variables, pointsToShow and totalPoints, that only copy pointsDone and totalPointsAlloted. These aliases make the code harder to follow. The text should read those values directly, and the displayed "done / total XP" must not change.

Right now the code computes pointsDone as totalPointsAlloted minus pointsToNextLevel. It then assigns that to pointsToShow and assigns totalPointsAlloted to totalPoints. Neither alias is changed before it is used. The label text is formatted from the aliases, but setMax and setProgress use the original variables. A reader could think the text and the bar might show different numbers, and that is misleading. I will format the label straight from pointsDone and totalPointsAlloted and drop both locals.

Nothing else changes. The text is still set only when beginningPointsNextLevel is greater than zero, and it still uses the "%,d" grouping. The max-level branch is untouched. Because the values are identical, behaviour stays the same. A test should pin down that the label reads "1,100 / 1,500 XP" for the example in the comment, matching the bar's max and progress. I should check that nothing later in the method still refers to the removed names, or it will not compile.